The comment bottom sheet's list setup keeps a single-use local variable just to attach the vertical divider. A related publish screen has the same pattern. I'd like these setups tidied so the code reads more directly. The dividers, padding, layout and data loading must look and behave exactly as they do today.

In PostCommentBSDFragment the RecyclerView setup applies dp4 padding on all sides and sets a LinearLayoutManager. It then creates a DividerItemDecoration with the vertical orientation and stores it in a local named dividerItemDecoration. That local is used only once, to call addItemDecoration, and after that setData(false) builds the adapter. The variable holds nothing for later and adds a line of noise. Passing the new decoration straight to addItemDecoration reads better.

I could keep a reference to remove or swap the decoration later. Nothing in this method needs that, so inlining is the simpler choice. Behaviour stays the same: one vertical divider, built from recyclerView's context, added before setData(false). I'm doing the same cleanup in PostPublishActivity for the video URI and the intent that opens MainActivity. No logic changes, so the only checks are that the project still compiles and the comment list still shows its dividers.